The Manage Data screen is meant to be the single place for everything to do with the company's data, but several data tools can't be reached from it. There is no entry for browsing backups by date, no Google Docs option alongside Dropbox and QuickBooks, and no way to switch to a different database file. Users have to find these features some other way, if they can reach them at all. Please add menu entries for these three so they sit with the related options, and update the class description to match what the screen offers.

The activity builds its menu from three static string arrays: BACKUP, TRANSFER and OTHER. The click handler compares the chosen string against each array element in order and opens the matching screen, or shows dialog 2 for clearing data. Backup has three entries (back up, restore, schedule). Transfer has five (CSV export, two CSV imports, QuickBooks, Dropbox). Other has two (copy from the free edition, clear all data). Backups by date, Google Docs and switching the database file have no entry here. That is the whole gap: the screens probably exist, but this hub never routes to them.

I'll extend each array rather than build a separate menu or new section, because the grouping already fits. "Backups by date" is a backup concern, so it goes at BACKUP[3]. "Google Docs" belongs next to Dropbox at TRANSFER[5]. "Switch database file" goes in OTHER[2]. Appending to the end keeps every existing index the same, so the current branches in the handler stay correct. Each new item gets its own else-if in the matching place in the chain. These launch SnapshotsActivity, GoogleDocsSettings and ChangeDbActivity through explicit intents, the same way Dropbox and CSV export are opened. The dispatch matches on label text, so the new labels must not duplicate an existing one. Otherwise an earlier branch would catch the click first. "Clear all data" keeps using dialog 2. The dialog numbering in the class comment is unchanged, and only the feature list in that comment needs rewriting.

I still need to check that the three target activities are declared in the manifest, or the new items will crash on launch. A test should confirm three things: each new label starts the intended activity, the existing labels still reach their old targets, and the array lengths match the number of handled branches so no item is left without a handler.